Our Robolectric screen tests share a handful of helpers: signing in, tapping a view, waiting for a condition, reading the texts of list rows, checking for a toast, and closing screens after each test. Today these are spread across a sign-in helper and, for tapping, the password test class itself, so unrelated tests depend on another test class and on a helper whose name suggests it only handles sign-in. I want one clearly named shared home for these helpers that every screen test uses, with no change to what any test checks or how it behaves.

Right now the notification settings test calls `SignedIn.as`, `SignedIn.closeScreens`, `SignedIn.waitFor` and `SignedIn.rowTexts`, and gets its taps from `PasswordTest.tap`. The platform selection, feedback, about and third-party account tests follow the same pattern. None of them import these two classes, so they probably sit in the same package as the tests. `StartWithServer`, by contrast, already lives in `com.evretra.bls` and is imported.

There are two problems. First, a test class reaches into another test class for a basic action like tapping, which makes the password test something other tests depend on. Second, `SignedIn` has grown into a general screen toolkit. A test that never signs in, such as `signedOutUserGetsOnlyTheSwitchesOfTheDevice`, still goes through `SignedIn` to read row texts. The names no longer say what the helpers do.

I'll gather these helpers into one class, `Screens`, in `com.evretra.bls` next to `StartWithServer`, and give them names that read well at the call site: `closeAll`, `signIn`, `tap`, `waitFor`, `rowTexts` and `toastShown`. I considered moving `tap` into `SignedIn` and leaving the rest alone. That would remove the test-to-test dependency but keep the misleading name. I also considered letting each test define its own tap, which would just spread copies around. Placing the class in the top package lets test packages elsewhere use it through an import, the same way they already use `StartWithServer`.

The behaviour has to carry over exactly. `waitFor` still takes a condition and a limit and returns a boolean. Most callers assert on that result, but `savedQuotesNotice` ignores it and then reads whatever value is set, so the helper must simply return after the limit rather than throw. `rowTexts` has to produce the same list of per-row string lists, since assertions compare it against fixed lists such as the four feedback types and the XAUUSD/EURUSD rows. `closeAll` runs in every `@After`. It probably needs to clear the signed-in state as well as finish activities, because the signed-out notification test expects only the four device switches and must not inherit the login from the test before it. I need to check that the old `closeScreens` really did that and keep it. The tap semantics also need a look, so that whatever `PasswordTest.tap` did beyond `performClick` is preserved.

Besides this file, the same rename touches the platform selection, feedback, about and third-party accounts tests, and probably more screen tests that use these helpers. Once nothing calls them, the old statics in `SignedIn` and `PasswordTest` can go. If other callers remain that I don't want to touch now, they could delegate for a while instead. The password test itself should switch to the shared `tap` rather than keep a private copy.

No new test is needed. The existing suites are the check. Every test in these classes should pass unchanged apart from the helper names. That includes the saved price-notice toggle round trip, the signed-out row count, the update toast, and the Google unlink followed by the Facebook app-missing toast. Running the signed-out notification test after a signed-in one, in the same run, confirms that the cleanup still resets sign-in state.